The inflate listeners across the app compare the state id against the bare number 10003 to detect the empty state. That magic number is unclear and easy to get wrong. It also drifts silently if the state ids change. These checks should refer to the empty state by its named constant on MultiStateView.

In MyInviteFriendListActivity the stateView inflate listener checks viewId == 10003. When that matches, it finds btn_invite in the inflated empty layout and wires it to launchShare(). The same literal appears in the other inflate listeners: the base list activity and fragment, the comment and message screens, the download manager, the emulator manager and EmptyInflateListener. Several of them carry a comment explaining that 10003 means "empty".

I want every one of these comparisons to use MultiStateView.STATE_EMPTY. That is the named empty-state id that MultiStateView already exposes, so I don't need a new local constant in each class. In this file that means importing MultiStateView and rewording the comments to name STATE_EMPTY instead of the number. The behaviour should stay identical as long as STATE_EMPTY still equals 10003, which I should confirm in MultiStateView. The btn_invite lookup still throws if the empty layout lacks that view, and this change leaves that alone. A quick check is to render the empty state and confirm the invite button still launches the share.